The sub-ranking list crashes when the app has no theme colour configured (empty colour, grey theme off), because the loading indicators try to parse that empty string. The list should open and fill using the built-in colour instead.

When themeData.themeGray is anything other than 1, the fragment passes Color.parseColor(themeData.themeColor) to list_layout.setLoadingColor and avloadingprogressbar.setIndicatorColor. With an empty or missing themeColor, parseColor throws, so the screen never shows its rows. The fragment already resolves a themeColor int earlier in the same method, probably with a fallback to the built-in colour. I would rather reuse that value than add another null or empty check here. That keeps a single place that decides the colour, so the two indicators cannot drift from the rest of the screen. The grey branch (themeGray == 1) stays as it is, and I'll update the comment so it no longer claims themeColor must be a valid string.

A test should set themeColor to "" and themeGray to 0 on the application's ThemeData. It should open the ranking list and wait until rows appear and the loading phase is shown, then check the first title. Afterwards it restores the original theme values so other tests are unaffected.